This custom async task class has two scheduling bugs. First, the queue runs tasks in the wrong order: lower-priority tasks are taken ahead of higher-priority ones. Higher priority should run first, and equal priorities should still run in start order. Second, the count of high-priority tasks in flight drifts. It drops twice when a task is cancelled, and it drops even when cancel() fails. After that the executor falls back to its normal core pool size while high-priority work is still pending. Both bugs defeat the point of having priorities.

The comparator for the work queue subtracts t2.mPriority from t1.mPriority. In an ordered queue that places smaller priority values at the head. The high-mode logic treats values at or above MIDDL_PRIORITY as the important ones, so the subtraction is backwards. Reversing the operands fixes the order. The tie-break on mStartTime stays as it is, so tasks of equal priority keep start order.

The counter has two paths that lower sHightModeCount. cancel() lowers it unconditionally before it even tries mFuture.cancel(). It does this even when the task has already finished, in which case the worker's finally block has already dropped the count. The finally block in the worker path also runs when the call returns because of cancellation, so a cancelled task is counted down twice. My fix gives each path exactly one decrement. cancel() now calls mFuture.cancel() first and decrements only if that returns true. The finally block skips its decrement when isCancelled() is true.

One edge case is a task cancelled while it is running. The future is marked cancelled before the worker's finally block runs, so the worker's decrement is skipped and cancel() owns the count. Repeated cancel() calls return false after the first, so they don't decrement again. Both paths still reset the core pool size to CORE_POOL_SIZE when the count falls to zero or below.

Tests should check three things. High-priority tasks queued behind low ones run first. Cancelling a finished task leaves the count unchanged. Cancelling a pending or running high-priority task lowers the count by exactly one.